The follow-up priority dialog opened from openPriorityDisabledDialog is held in a local with a cryptic abbreviated name, pbdc, which makes the method harder to read. The same pattern recurs in sibling booking dialogs and adapters. Rename such locals and parameters to descriptive names, with no change in behaviour.

Right now openPriorityDisabledDialog builds a new PriorityBookingDialogClass with the same blur view, priority icon and estimate view, plus the given status, DialogType.PRIORITY and body text. It stores the dialog in pbdc, turns off cancel-on-touch-outside, starts the shake animation on the first child of the decor view, and calls show(). The name pbdc just abbreviates the class and says nothing about what the object is. I'm renaming it to priorityDialog and leaving every call and its order untouched. This is a local rename only, so no caller or signature changes.

The same method in PaymentBookingDialogClass uses the same name, and I'll rename it there too for consistency. The same goes for similar unclear names elsewhere: setBookNowText in PaymentItemView, mSelectPos in VehicleTypeAdapter and d1 in BookingTimeSlotAdapter. No new test is needed, since behaviour is unchanged. A compile and the existing dialog flows should be enough to confirm that.